The ASRS request queue and ASRS maintenance screens create their message dialogs with bare numbers such as 0 and 5 as the dialog type. Readers cannot tell which kind of dialog each call produces. The calls should state the intended dialog kind by name, with no change in behaviour.

Right now AsrsRequestQueue builds a milmsgbox with type 0 in two places. One is where the ASRS protocol reply status is not "ok". The other is where the location editor could not be set up. The pickup-location prompt with its OK and Cancel buttons uses type 5. AsrsMaintPanel passes 0 to its error dialogs in the same way: the missing-location check, the failed-protocol reply and the stored error message after polling. The number means nothing at the call site. A reader has to look inside milmsgbox to learn that 0 is a warning and 5 is a plain dialog.

I will use the named constants milmsgbox.WARNING_DIALOG and milmsgbox.PLAIN_DIALOG in place of the literals. That is clearer than adding comments beside each number, and it keeps each call tied to the class's own definitions. I still need to check that those constants equal 0 and 5, so that every dialog looks and acts as it does today. Other callers that pass raw numbers probably deserve the same treatment. A test only needs to confirm that the warning and request dialogs still appear as before.